In ChangeConstants, the code that picks a share phrase keeps the array length in a misspelled local variable, `lentgh`, and `random` wraps `start` in parentheses for no reason. This is a readability cleanup to make both easier to read, and the phrase selection and random range must behave exactly as before.

When building the share text, the code copies `arr_app_text.length` into a local named `lentgh` and uses it only once, to call `random(0, lentgh - 1)`. The name is misspelled, and the variable adds nothing, because the length can be read straight from the array at the call site. I'll inline `arr_app_text.length - 1` and drop the local. The bounds stay 0 to length minus one, so the index stays inside the four-element array. In `random`, the extra parentheses around `start` don't change precedence, so removing them changes no result. The `temp < end` check after it stays as it is.

Nothing outside these two spots needs to change, since neither the signature of `random` nor its callers change. A test should check that `random(0, n - 1)` always returns a value from 0 to n - 1 over many calls, and that the chosen share phrase always comes from the four listed words.